Several composable sheet bodies, including this one, call helpers with unclear short names for parameter null checks, value equality and the no-result return value. Anyone reading or debugging them has to guess what those calls do. They should use the standard Kotlin runtime equivalents directly, so the intent is obvious, while composition behaves exactly as it does today.

The body now does three things through unclear helpers. It checks the sheetScope receiver with J3.l_2.e under the name "$this$ModalBottomSheet". It compares composer.L() against the boxed compositeKeyHash with J3.l_2.a to decide whether h3.b_2.j writes the key hash. It returns v3.z_2.a at the end. Judging by the call sites, these are probably the parameter null check, null-tolerant equals and the Unit singleton, though I should confirm that before relying on it. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, fully qualified. That way no import reshuffling is needed and the sibling sheet classes can get the identical treatment.

The semantics must hold. areEqual has to accept a null composer.L() and compare the Integer by equals, not identity, so the write still happens only on the O path or when the values differ. The skip condition on (intValue & 17) == 16 and composer.B() stays as it is. A test should pin three things: a null receiver still fails naming "$this$ModalBottomSheet", an equal stored key is left alone, and the return value is the Unit instance.